LibraryVersion's constructor takes parameters called str and str2, and equals keeps a throwaway local called str. A reader cannot tell from the signature which string is the library name and which is the version. The names should say what each value means, and the class should behave exactly as it does now.

LibraryVersion's constructor rejects a null first argument with "Null libraryName" and a null second argument with "Null version". It then assigns each to a final field. The names str and str2 only show which is which through those messages and the field names. equals accepts any VersionInfo and compares libraryName and version with getLibraryName() and getVersion(). It first stores the library name in a local str. I'll rename the parameters libraryName and version, shadowing the fields the way the assignments through this. already allow. I'll also inline the local in equals.

This is a naming cleanup only. The null checks, their order, the exception messages and the comparison logic all stay the same. The order of evaluation in equals is unchanged too, because getLibraryName() still runs first and getVersion() still runs only after the libraryName check passes. Other files are getting the same treatment, so callers need no change since the signature types are identical. A test should confirm that null arguments still throw with the same messages. It should also confirm that equals still matches any VersionInfo with the same name and version.